The cache store that builds access-pass request objects no longer compiles against the current model classes. Several models keep their fields private and expose only explicit accessor functions. The phone coupon list now holds nullable entries. Another model exposes the phone number as a property rather than a getter. Separately, accept/decline requests built without pending-pass data send the wrong shared user id: the session's coupon title instead of the logged-in user's id. The store should build again and send the correct shared user id, so that share, check-in, accept and coupon-detail calls work.

Today this store writes to request models with Kotlin property syntax: phoneCoupons.phoneNumber, passRequest.list, share.couponId, request.userId, and so on. It also reads PassUser fields such as passId, userId, userName and passName the same way. The PhoneCoupons model keeps phoneNumber and couponIds private and exposes setCouponIds as a plain function. Property syntax cannot reach those fields from outside, so the assignments fail to resolve. I expect CouponShare, CouponUserRequest, CouponReference, the pass request's list and PassUser's getters to be shaped the same way. I still need to check each one, but the fix is the same: call the explicit setX and getX functions. The sibling local store does the same with setList, setPhoneNumber and setCouponIds, so the two stay consistent.

The couponIds list needs a closer look. This store builds a mutableListOf<String?>, because AppUtils.decrypt(couponID) can yield null. The setter used to take List<String>?, which is a type mismatch. PhoneCoupons now stores and accepts List<String?>?. With that, the call compiles without forcing a non-null value. The list still holds exactly one entry, even when couponID is null, and that is intentional.

The registered-number model is the reverse case. There I call getPhoneNumber() on something that apparently exposes phoneNumber as a Kotlin property. I switch to property access and keep the toString() call, so a null still becomes the text "null" in mobileNumber. I am not changing that here.

The one behavioural change is in the accept/decline builder. When couponListResModel has pending passes, each entry takes its shared user id from the pass model via getUserId(). When it does not, the fallback maps the shared list and sets sharedUserId to the decrypted session couponTitle. That is a display string, not an identity. The server is probably matching it against a user, so the request is wrong. The fix is to take AppUtils.decrypt(PreferenceStore.getSession().userLoginId) instead. I considered reading the id from each shared entry, but the fallback represents the current user acting on their own shared passes, so the session login id is the right source. The isPassAccepted comparison against the localized accept string stays as it is.

Edge cases I am keeping as they are: a null couponListResModel still produces a request with an empty list. The shared-users builder still only dereferences couponListResModel when the list is non-empty. The share builder still falls back to "0" when couponId is null. buildPassRequest still takes the user id from the list position when passModel is null. None of these change; I am only swapping the accessor form. Other files also need to compile, including the remote data source's imports and its session access. The other callers of these models probably need the same accessor treatment and must be checked.

A test should build the accept/decline request with a null or empty pending-pass model and a shared list. It should assert that every CouponInfo carries the decrypted userLoginId as sharedUserId, not the coupon title. Further tests should cover these points. Building phone coupons with a null couponID gives a one-element list containing null. buildCouponShare with a null couponId sets "0", with passShared true. buildPassRequest copies passId and userId when a PassUser is supplied.